The goal card's binding base class does not line up with the mission item binding that extends it. The subclass refers to view fields the base does not declare, and its handler setter overrides nothing. It should compile, and both binding variables should reach the right setters.

Today GoalItemBinding keeps cardView, icon, statusIcon, title and subtitle. It declares two abstract setters: setSystemGoal and setMissionAdapter. MissionItemBinding is moving to setSystemGoal and setHandler, which its setVariable calls for variable ids 26 and 1. It also touches this.descriptionView and other view fields that the base never declares. So the @Override on setHandler has nothing to match, and the field references do not resolve.

I am renaming the abstract setMissionAdapter to setHandler and keeping its SystemMissionAdapter parameter. I am also adding final descriptionView, titleView, iconView and imageView fields, all set from the existing constructor arguments. I keep the old fields next to them rather than renaming them, because other callers may still read them. The pairing looks odd: descriptionView takes title and titleView takes subtitle. I need to check that against the layout. Other bindings in this set also get alias fields, so this fits. A test should build the binding, set both variables through setVariable, and check that each one reaches its setter.